In the collection manager, the local variable that holds the sanitized, de-duplicated file name is called `originalName`. That is misleading: it does not keep the original name, since it gets a "(n)" suffix when names clash, and it becomes the file name in `urlLocal`. Rename it so the code says what the value is. Behaviour should not change.

Right now the method builds `dstName` by replacing '/' with '.' and ':' with '_' in `name`. It copies that into `originalName`. The loop then checks each item's name, sanitized the same way, against `originalName`. On a match it sets `originalName` to `dstName` plus "(count)" and sets `item.name` to the raw `name` plus the same suffix. Afterwards `originalName` is used to build `item.urlLocal` under the SlideShowCreator folder with ".mp4" on the end. So the variable is really the chosen file name, and its current name hides that. This is worse because the code right beside it keeps a truly original value in `name` and the unsuffixed base in `dstName`.

I'll rename it to `fileName` in all four places it appears: the first assignment, the comparison and reassignment in the loop, and the `urlLocal` construction. This is a rename only. The suffix logic, the loop, `dstName` and `item.name` all stay as they are. Since it is a local, nothing else in the project needs to change. Any existing test of clash handling should still pass: a clashing name should still get "(1)" added in both `item.name` and the .mp4 path.